The per-profile push notification settings screen always loads and saves settings for account 2, whatever account the user tapped in the list. The user ends up changing another profile's settings. The screen should load and save settings for the account that was actually opened.

Right now `target_user_id` is hardwired to 2, and both the fetch and the update use it. The account that arrives in the intent as "account_data" JSON only fills in the display. So every profile that opens this screen reads and writes account 2's settings. The name is right but the data behind it is wrong.

I plan to read the id from its own "account_id" int extra in onCreate. The list adapter sets that extra from a new `account_id` field on `AccountData`. I could pull the id out of the parsed JSON instead. A plain int extra keeps this independent of Gson parsing, though, and the SMS screen gets the same treatment. When the extra is missing, I fall back to 2 so that existing callers keep their current behaviour. Any other code that starts this activity still needs a look to confirm it passes the id. A test should check that tapping a row with a given id makes the fetch and the update use that id, and that a launch with no "account_id" extra still uses 2.